On the athletics scores screen, the list's loading/empty/error state is re-applied every time items are inserted anywhere in the list. The state should follow only the first items to arrive, so later inserted pages don't re-trigger the screen's state display.

Right now the fragment registers an AdapterDataObserver on AthleticsListAdapter. Its onItemRangeInserted pushes the current vm.networkState value through a new FragmentObserver built with this fragment and 6, on every insertion. That was meant to catch the case where the list's items land after the load's result. But it also fires when items are appended further down, for example when more scores load later or rows get inserted mid-list. Each time, the state handling runs again, which probably means the screen's loading, empty or error indicator is re-shown or redrawn needlessly.

The fix I want is to react only when positionStart is 0, meaning items are arriving at the top of the list. I'll also update the comment to say "first items". An item inserted at index 0 into a list that isn't empty still passes this check. That seems acceptable. A test should check that inserting at a nonzero position leaves the state alone, and that the first batch still applies it.